The Evvivo environment still gets its application context from the old `context.ContextProvider` holder. The project is moving context access to a single shared app-state holder. This class should use that holder so the image loader gets the same context as the rest of the app.

Right now `EvvivoEnv.initEngineInitParams` builds a `MyImageLoader` with `ContextProvider.getContext()` and sets it as `initParams.imageLoader`. Then it returns the same params object it was given. The class only touches the context in that one spot, besides the import. The wider move to `app.context2.AppState` means the old provider probably stops being the source of the context, or goes away altogether. If that happens, this reference would either fail to compile or hand over a context that was never set. The simplest fix is to point the import and the call at `AppState.getContext()`. I am not adding a compatibility shim or passing the context in through `EvvivoEnv`, because every other caller is moving to the same holder.

Other callers of `ContextProvider` elsewhere probably need the same switch, so I should search for them. I also need to confirm that `AppState` is set up early in application startup, before any Hippy engine starts. A good test builds a `EngineInitParams`, calls `initEngineInitParams`, and checks two things. First, it returns the same object. Second, that object has a non-null `imageLoader` whose context is the one `AppState` holds.